The row click handler refers to the row holder's view and tracking data by names that no longer match the rest of the codebase. Nearby code is moving to the standard leanback and RecyclerView names and the stock Kotlin lazy helpers. The handler should use the holder's standard view field and its renamed tracking-data field. Every click should still open the same screens, send the same ids, and report the same tracking values, with the same "" and "Others" defaults as today. This keeps the handler building and readable alongside the renamed holder.

Today RowClickListener is one big switch over click kinds. Each branch pulls two things from the holder. It reads `holder.rootView`, usually to get a Context, and once to find the adapter position via the parent RecyclerView. It reads `holder.trackParams`, a JSONObject from which it takes page_name, module_name, tab_id, row_id, more_key, more_matches and more_videos, or which it hands to helpers like `f.y0`, `f.t0` and `f.j0`. Nothing about what the branches do is wrong. The problem is naming. The surrounding code now uses the framework's real names, such as `Presenter`, `onBindViewHolder`, `holder.view`, `setItems` and `LazyKt.lazy`. The row holder is meant to expose its view as `itemView` and its tracking JSON as `extras`. The handler still uses the old field names.

A RecyclerView holder already carries its root view as `itemView`. Keeping a separate `rootView` alias only invites the two to drift apart. So I'll read `holder.itemView` everywhere the handler read `rootView`, and `holder.extras` everywhere it read `trackParams`. I could add forwarding getters on the holder under the old names, which would leave this file alone. That keeps two names for one thing, though, and the rest of the codebase is clearly dropping aliases like that. Whether the holder class itself already declares `extras` still needs a look. If it doesn't, it has to change alongside this file, and any other reader of `trackParams` or `rootView` has to follow.

The branch that finds the adapter position needs the most care. It casts `itemView.getParent()` to RecyclerView and calls `getChildAdapterPosition(itemView)`. That only works if `itemView` is the exact view the RecyclerView holds as a direct child. That should be true of the standard field, and probably was true of `rootView`, but I'll confirm that `rootView` was never a wrapper or an inner view. If the cast fails or the parent is null, the surrounding catch still leaves the position at -1, so a failure there stays quiet rather than crashing.

Behavior should otherwise stay exactly the same. Most branches null-check the JSON and fall back to "". Branch 1 sends the more_matches value as both intent_id and intent_matches_id. Branch 2 reports an empty tab id as "Others" and builds the next-up list only when `f.t0` returns something non-empty. Branch 4 reads module_name and row_id without a null check, so it still depends on the holder having tracking data. That is a separate issue from the rename, and I'll keep it in mind rather than fold it in here.

This is a pure rename, so nothing else in the listener changes. The Context each branch gets from the holder is still the holder view's context. The MainActivity and fragment lookups, the login and bind-account fallbacks, and the intent builders all receive the same arguments. I won't touch the casts on `holder.item` or the `Intrinsics` checks.

A test should bind a holder with a known `extras` object and a real RecyclerView parent, then fire each click kind. It should pin the extras that reach the intent builders and tracking calls. It should cover the "" defaults when `extras` is null, the "Others" category for an empty tab id, and the null `recommendList` when row id is empty. It should also check that the adapter position written into the fragment arguments matches the bound position.